Across the app, many screens still cast the result of findViewById, for example (TextView) or (Button), in dialog setup and adapter view holders. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no behavior change.

In ViewCattleActivity's "TO BE DISCUSSED" dialog, the code inflates alertlayout and then fetches tv_heading_text and acb_save with explicit casts to TextView and Button. findViewById is generic and infers its return type from the assignment target, so the casts do nothing but add noise. Other places already use the cast-free form, for example the heading lookup in BasicFunctions, so the codebase is inconsistent. I'm removing the casts here and making the same edit wherever the pattern appears: dialogs, fragments, and the adapter view holders.

I'm not switching to view binding or a helper method. That would be a much larger refactor, and plain inference is enough. Behavior stays the same because the inferred type matches the old cast, and a mismatched id type still fails with a ClassCastException at the same point. There's no new logic to test. A build plus a lint pass showing the redundant-cast warnings are gone is the check, along with opening the dialog to confirm the heading text and the save button still work.